Several activities have misspelled field and parameter names, such as treamentLogLL in the medical service detail screen, uoloadRL, pateTitleTV, uploadOptrateRL and postion elsewhere. They make the code harder to read and search. They should be spelled correctly, and what each screen does should not change.

In MedicalServiceDetailActivity the LinearLayout bound to R.id.ll_treament_log is held in a private field named treamentLogLL. The display logic touches it in three places. It hides the block when totalTimes is null or at most 1. Otherwise it hides it when medicalServiceStatus is null or at most 0, and shows it when the status is above 0. I am renaming the field to treatmentLogLL and updating those three uses, and nothing else in that logic changes. The injection annotation keeps pointing at R.id.ll_treament_log. I leave the layout id alone because renaming it would mean touching XML resources, and any other code that refers to that id would still need checking.

Because the field is private, the compiler will catch any use I miss in this class. I will do the same kind of rename in the other activities: uploadRL, pageTitleTV, uploadOperateRL, and position in the listener callbacks. A parameter rename in an override doesn't change the signature. I still need to check whether ViewInject or any reflection looks up fields by name. I expect it uses the annotation's id, but that needs a look. A test should show that the treatment log block still shows and hides under the same totalTimes and medicalServiceStatus conditions as before.